The ad event callback interface declares parameter types that disagree with what its proxy and stub already pass. onAdInfo, onRewardItem and onRewardedAdLoaded should accept the same types their implementations and the binder dispatch use, so the callback path compiles and stays consistent.

Right now AdEventCallbacks declares onAdInfo with an AdapterInfo, onRewardItem with a CustomTemplateAd, and onRewardedAdLoaded with a RewardInfo. The implementers don't agree with that. MediationAdapterListenerProxy's override of onAdInfo currently takes an AdInfoProvider, and it needs to take a BinderMarker so it can write it with ParcelHelper.writeBinder. MediationListenerStub's case 7 reads a strong binder and produces a MediationResponseMetadata. It should hold a BinderMarker instead: either the local interface cast, or a MediationResponseMetadataProxy. Since the interface, the proxy and the stub each name a different type, the overrides can't match. The fix is to declare BinderMarker in the interface, because that is the common type both sides can work with. Narrowing the proxy and stub to some more specific type instead would break the fallback assignment of the proxy.

I'm also switching onRewardItem to NativeCustomTemplateAd and onRewardedAdLoaded to RewardItem. I still need to check the remaining implementers and stub dispatch cases for those two methods. The stub's null-binder branch, which passes null to onAdInfo, still has to work. A test should send transaction 7 both with a binder and with a null binder, and check that onAdInfo receives the matching object or null.